In StringSorter, the three results of mergeChunked are held in locals named mergeChunked, mergeChunked2 and mergeChunked3. They share the method's name, and the comments and equality checks refer to them by those names, so the branch logic is hard to follow. The locals should get names that read as merged lists, with no change in behaviour, in line with the renaming in SequenceSorter.

Today the method splits tokens at size / 2 and calls mergeChunked three times: halves in order, halves swapped, then the two results merged together. It compares the third result with the first and then with the second to pick which QuickSortRunner and PairSorter calls run. Each result is stored in a local that reuses the method name, the last two with a numeric suffix. A reader then sees lines like mergeChunked(mergeChunked, mergeChunked2), where the same word means both the function and the list. The comment about the result's size repeats that clash.

I will rename the locals to merged, merged2 and merged3 and update both areEqual conditions and the size comment to match. The name merged reads as a list. Keeping the numeric suffixes keeps the order of the three calls visible. SequenceSorter gets a similar cleanup of its own. There I am choosing sortedFirst, sortedSecond and merged, so the suffix style here does not have to match it exactly. This is a rename only: the subList bounds, the argument order, the tie-breaking note and the branch order all stay as they are. The existing tests should still check that the same runner calls happen for a given input. In particular they should cover the case where merged3 equals merged, and the case where it equals only merged2.